Every call the keypad starts, whether a PSTN call to a typed number or a free call to a selected app user, should go through the pre-call network quality step before the call begins. The keypad currently uses the pre-call manager's plain start-call entry points, and those no longer say clearly what happens before a call. The keypad should use the same quality-check-first entry points as the rest of the app. Call behaviour, analytics events and the roaming, credit and sync branches around these calls must stay as they are.

The keypad starts calls from four places. The dial handler, when the mode switcher reports internet-call status, logs the "pstn_call_entrance_keypad" event and calls PreCallTestMgr.startPstnCall with the number and the selected contact. The free-call path, reached after the credit popup branch, calls PreCallTestMgr.startFreeCall with the selected contact's user id. The callback on the contact action bar does both again: its PSTN action calls startPstnCall with getFullNumber() in the dial-in-supported-and-sync case and in the plain sync case, and onQuaternaryAction calls startFreeCall when selectedContact is not null.

The pre-call manager is changing so that its entry points say the network quality check runs first. Related files are also moving to clearer names, for example ContactInfoActivity.start in place of startContactInfo and isElraniaFavorite in place of isAppUserFavorite. So the keypad needs to call checkQualityAndStartPstnCall and checkNetworkQualityBeforeFreeCall with the same arguments it passes now. I am keeping the arguments as they are, the activity with the number and contact, or the activity with the user id, so each call site changes only its target. I am not adding a quality check inside the keypad itself. That would copy logic the manager already owns, and the keypad's other branches would drift from the contact screens. I still need to check whether the old methods already ran the test or only started the call. If they only started the call, then the new path adds a quality step on the keypad, which is the point of this change.

The surrounding logic stays the same. The analytics events still fire before the call. The roaming dialog on the non-internet branch still applies. The creditPopup branch still comes first. CallUtil.startLocalCall in the no-sync fallback still applies, as do DialInNumberManager.requestDialInNumber2 when there is no dial-in number and the null check on selectedContact before a free call. An edge case is a null selectedContact on the PSTN path. That is passed through today, and the new manager method probably has to accept it too, so I need to confirm that. Any other callers of the old PreCallTestMgr names elsewhere in the project also have to move if those names go away.

A test should check two things. Each of the four keypad entry points should reach the quality-checking manager method with the same number, contact or user id as before. And the analytics, roaming, credit and local-call branches should behave as they do now.